Saving state should write each registered entry's current values under its key. Today the saved-state provider expects every registry value to be a parsed message holder carrying its own saver, so handles registered directly cannot be saved. Entries with nothing to save should still leave no key.

Today the provider walks the registry's OrderedEntryMap entries. For each value it casts to ParsedMessageHolder, takes parsed.stateSaver, and calls toBundle. That only works if every registered value is wrapped that way, with its saver stored alongside it. The values now in the registry are probably the saved-state handles themselves, RadioOperatingController instances built over a map. The cast does not fit them. The handle already holds everything that needs saving, and a Buffer held under a key mirrors each value putValue stores there. So a saver needs nothing but the handle.

Rather than keep a saver on each value, I plan to build a StateSaver(0, handle) on the spot for every entry and call toBundle on it. Because the saver is stateless apart from the handle, creating a fresh one per save costs little and cannot go stale. The checks around it stay as they are: empty bundles add no key, and a null key still throws before it reaches the bundle. Other code that registers values, or that reads them back as ParsedMessageHolder, still needs a look so it agrees with this shape.

Tests should cover three cases. A handle with values saves under its key. A handle with nothing to save leaves no key. The saved value of a Buffer is the latest one stored under its key.